The scan listeners and the screenshot collector report load results as the bare integers 1 for finished and 2 for failed. These magic numbers are unclear and easy to get wrong between producers and consumers. The codes should be readable, named states shared across these classes.

SimilarScanListener resumes its continuation with a pair whose first value is 1 when onFinish gets code 0, and 2 otherwise. onCancelFinished resumes with 2 and an empty list. MediaScanListener follows the same convention. ScreenshotPairCollector checks for 1 to decide whether to filter paths containing Pictures/Screenshots/, and it maps everything else to 2 with an empty list. Nothing ties these literals together, so a reader has to guess that 1 means finished and 2 means failed. A change in one place would silently break the others.

I'll swap the literals for shared LOAD_STATE_FINISHED and LOAD_STATE_FAILED constants in all three classes at once. A sealed type or enum would be cleaner, but the Pair<Int, ...> signatures flow through continuations and collectors. Changing the type would ripple further, so keeping Int values is the smaller step. The constants must keep the values 1 and 2, and any other consumers comparing against raw numbers probably still need a look. A test should confirm that code 0 yields the finished state, that a nonzero code or cancellation yields failed, and that the collector filters only on finished.